The comment in showCartPopup says quantity and specSelected carry over from the last opening of the cart popup. That no longer describes how the screen behaves, and it misleads anyone reading it. The comment should say accurately where these values get reset.

showCartPopup stores the action in cartAction and inflates a fresh popup_window_cart view on every call, so tagListView, styleView and the other popup fields always point at the newest view. It deliberately leaves quantity and specSelected alone. The comment explains that second part by saying they carry over from the previous opening. As I understand the dismiss handling, BurstGoodsDismissListener resets both fields whenever the popup closes, so the next opening starts clean. I should confirm that against the listener before rewording. If it holds, the comment describes behaviour the screen no longer has.

Resetting here as well would be redundant. It would also hide where the real reset lives. So I only reword the comment to say the values are not reset in this method because the dismiss listener does it. I change no code, so no test changes. It is still worth checking that every close path goes through that listener, including the back key and an outside touch, because the new wording relies on it.